The map's camera change listener is typed against a different integer-state type than the state object the map content hands it as its camera tick. As a result, wiring it up in the map setup does not line up, and markers that watch that tick would not recompose when the camera moves. The listener needs to accept and update that same state.

Right now `CameraIdleCounterListener` holds a `MutableIntState`. Both `onCameraChange` and `onCameraChangeFinish` read it with `getIntValue` and write it back plus one. The map setup is being changed to register this listener by name and pass it `cameraTick`, the same tick every `MarkerOverlay`'s measure policy reads. That tick is probably a `V.e0_2`, so the field type has to match it. The name `V.e0_2` is unclear, but judging by how it is used, `d()` reads the int and `e(int)` writes it. I'll keep the counting behaviour exactly as it is: one increment per change callback and one at finish. A single move therefore still bumps the value several times, and the class comment already says the value counts changes, not idle periods.

I considered wrapping or converting between the two state types instead. That would be a second source of truth, and marker measurement might then miss updates. `MapActionLambda` still casts its callback to `MutableIntState`, so that path needs a look for consistency. A test should check that a change followed by a finish raises the tick by two, and that a marker reading it recomposes.